Tapping the sleep timer button in the player sheet, which should clear an active sleep timer, does not work: the click handler reaches the service through the playback controller under a name the controller does not expose. Resetting the timer from the player should work.

PlaybackController already exposes the bound service under several names: service, musicService and l, each pointing at binder.service. The sleep timer button's click handler, SheetCloseAction, reaches the service through a field named host and calls host.searchSession(). The controller has no such field, so that path cannot resolve. The smallest fix is one more public final MusicService field, host, set from binder.service in the constructor next to the other aliases. I prefer this to rewriting SheetCloseAction to use service or musicService, because every caller already reads the service by its own name, and an alias leaves all of those callers as they are.

Outside this class, MusicService needs searchSession(), which wraps the SleepTimer so that writing running and position passes each change on to the timer. SleepTimerSheet also has to construct SheetCloseAction in both of its branches. A test should open the sheet with a timer armed, tap the button, and check that the trigger time goes back to -1 and ends-with-song to false.